If a user starts "My ranking" (login, synchronize, rating) on the live client and cancels at once, the queued requests remain pending. A later "Synchro data" then runs those leftover requests. Cancelling should discard the whole pending queue, and a test should cover this.

In LQLemonLive, pressing iSRight in STATUS_WAITING calls cancel(). Then it either resumes the game (isSynchro) or takes the other branch. cancel() probably stops only the request in flight. "My ranking" queues several requests in vRequest, and they stay there after the cancel. The next operation that processes vRequest, such as Synchro data, runs the stale ones as well. The simplest fix is to call vRequest.removeAllElements() right after cancel() in that key handler. I could instead clear the queue inside cancel() itself, but cancel() may have other callers that expect the queue to survive, so I still need to check those. Keeping the clear at the user-cancel point is the narrower change.

In LiveTest, the old flow ends with OK, BACK, EXIT. I'll extend it: change player to jim, then fire LSK and RSK back-to-back through the DisplayAccess so the cancel arrives while the requests are still queued. Then I run Synchro data, wait for mc.live.isPop, and assert status(9), which should show that no cancelled request leaked through. After that the test goes on to OK and EXIT, and the existing isLive and menu checks remain.